Endpoints that return a list of values cannot reuse the renderer that already shows a single value. Each one has to build its JSON array by hand. Lists should render through the element's renderer, giving a JSON array of each element's output, so single and list responses stay consistent.

Today `Renderer` offers `toJson` and `json` for single values, but nothing turns a `Seq[V]` into output when a renderer for `V` is in scope. So any controller returning a list, such as the function-execution audits that `listFunctionExecutions` yields as `Seq[AuditWithContext]`, probably maps and wraps the JSON itself. I want an implicit that derives `Aux[Seq[V], Seq[O0]]` from the element's `Aux[V, O0]`. It calls `toOutput` once per element and reuses each result for both the value and the content, so the lazy `Output` fields do not render elements twice. The content is a `JsArray` of the element contents. I could instead require `Writes[Seq[O0]]` through `toJson`, but that would skip any custom rendering the element renderer does.

An empty sequence should give an empty array. A test should check that element order is kept and that each item's JSON equals what the single renderer gives. I also need to check that the new implicit does not collide with an existing implicit for `Seq` at call sites.